In the reply list, a reply from a user who has no avatar should show the app's default head picture. Today the adapter loads the fallback through a hard-coded numeric resource id in a "res:///" URI. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the placeholder can silently break or point at the wrong image. The avatar-less case should reliably show the default head drawable, and a test should guard this behaviour.

In MsgReplyAdapter, when msgInfo.getAvatar() is empty, sdvUserHead is given "res:///2131230969". That number is presumably the value the generated id for the default head had at one point. Nothing ties it to the drawable, so a change in resource ordering or a new drawable could make it resolve to a different image or to nothing. The non-empty branch passes the avatar URL through and is fine as it is.

The fix is to build the URI from R.drawable.home_def_head, so the id always matches the real resource. Fresco has other ways to show a fallback, such as a placeholder image set in the hierarchy. I'm keeping the same setImageURI call and "res:///" scheme instead, because the adapter already loads images that way and only the id needs to change.

For the test in NoticeListsTest, I'll create a real reply through TestServer. User A posts an article, user B comments on it, and then I sign in as A and open ReplyActivity. I wait until rv_reply has one item, then measure and lay out the list so a view holder exists at position 0. Then I check the SimpleDraweeView sdv_msg_user_head. Its controller should report isSameImageRequest against a controller built from "res:///" plus R.drawable.home_def_head. Comparing controllers this way checks what Fresco was asked to load, without decoding any pixels under Robolectric. It also fails if the URI ever resolves to an id other than R.drawable.home_def_head. I'm assuming the test accounts have no avatar set, which probably holds for freshly logged-in numbers.